The screens reach the application context for analytics events and gallery saves in different ways. MainActivity uses CommonUtils.getAppContext(), while other screens use getApplication(). We want one accessor used everywhere, matching how the shared common library now obtains its context, so callers stop drifting apart.

MainActivity currently passes CommonUtils.getAppContext() to MobclickAgent.onEvent in two places. One is the app-start-time event, which carries appSetupTime. The other is the wallpaper-list entry event, with categoryTitle "0". The camera screen also uses getAppContext() for its gallery insert and events. One video-swap screen calls getApplication() instead. The shared library code, meaning EventTrackUtils.addCommonParams and the root-path helper, goes through CommonUtils.getContext(). Having three names for the same thing makes it likely that someone adds a fourth or calls one before it is set. So I'm moving every caller onto getContext().

In this file the change is only the argument to onEvent. The event names and parameter maps stay exactly as they are. The one thing to confirm is that getContext() returns a non-null context that lives as long as the app, and that it is ready when MainActivity starts. MobclickAgent should not hold onto an activity. Whether the old accessors can be removed depends on any remaining callers, which I still need to search for. A test should check that these events still fire with the same ids and params, and that no call site uses the old accessors anymore.